The map screen can crash or show wrong distributor markers because the distributor map is read and written from more than one thread without any coordination. Distributor data is loaded and stored in the background, while the info window lookup and the reset path also touch the same collection. The media and shape collections next to it are already guarded, but distributors are not. All access to the distributor collection should be coordinated the same way, so that concurrent loads, lookups and clears never corrupt it or miss entries. The map must stay stable while users pan and zoom.

Today `distributorList` is used bare in several places. The info window adapter calls `get` on it to fill in name and address. The distributor loading loop calls `containsKey` to decide whether to parse brands and `put` to store new entries, and calls `get` in the branch for distributors it already knows. The reset path calls `clear`. Right beside this, `mediaMapList` and `shapes` are wrapped in `synchronized` blocks, and shapes already have a `getShape(int)` helper that locks on the collection. Distributors are the odd one out. If the loader runs off the main thread while the UI reads or clears the map, a plain HashMap-style map can be corrupted or return stale results.

I'll follow the existing pattern and not switch to a concurrent map type, because the rest of the file locks on the collection object itself and mixing the two styles would be confusing. I'll add a small private getter that locks on `distributorList`, mirroring `getShape`. I'll route the info window lookup, the existence check and the known-distributor lookup through it, and wrap `put` and `clear` in `synchronized (distributorList)`. The `containsKey` check becomes a null check on the getter. That is equivalent only if null values are never stored, and the only visible `put` stores a freshly parsed distributor, which is probably never null.

The check followed later by the put is not atomic, so two concurrent loaders could both see the id as absent. I'm not widening the lock to cover brand parsing and `setupDistributorOnMap`, since that would hold it across map work. Any other uses of `distributorList` elsewhere in the file still need a look, including iteration, which would need the same lock. A test should load distributors on a background thread while clearing and looking them up from another, and assert no exception and consistent entries.